The video preview fragment still sends its audio-focus requests through the old service registry. Meanwhile the rest of the app, including the publish screens, the multi-media preview and the logout cleanup, is moving AudioService calls onto the ZapManager routing layer. This fragment should do the same. It should keep telling AudioService to take focus or give it back at the same moments, with the same "active" flag.

Right now requestAudioFocus and abandonAudioFocus each fetch "AudioService" from ServiceRegistry.getInstance().getService. They call "setFocus" with a JSONObject whose "active" key is true or false, then execute it. Both are wrapped in a try/catch that only rethrows the exception. Other call sites are being moved to ZapManager.instance.buildRoute with setAction, setParams and dispatch. If this fragment stays on the registry, the app keeps two routing paths for one service, and the old import has to stay alive just for this file.

I'll keep the change mechanical. I'll swap the import, build the route to "AudioService", and map call to setAction, params to setParams and execute to dispatch. The action name and payload stay exactly as they are. The try/catch only rethrows, so I'll leave it alone and not widen the scope. A test should check that each method dispatches "setFocus" to AudioService with "active" set to true or false respectively. I'll also grep for any ServiceRegistry users still left before dropping it entirely.